The store model keeps opening hours, exceptional closing days and exceptional opening days as raw strings. Every caller has to parse day names, dates and "open–close" text itself. The store should expose these as real day, date and time values, so schedules can be compared and shown consistently.

Right now the store entity declares openingHours as a Map<String, String>, exceptionalClosingDays as a List<String>, and exceptionalOpeningDays as a Map<String, String>. Anything that checks whether a store is open, or formats its schedule, has to know the string format and parse it again at each use. I want the parsing done once, where the entity is built. So I am switching to java.time types. openingHours becomes a map from DayOfWeek to a nullable pair of opening and closing LocalTime, where null means closed that day. Closing days become LocalDate. Exceptional openings map a LocalDate to a nullable list of time pairs, because one day can have several ranges. That fits this map better than a single pair.

The constructor is internal, so the code that builds the entity from remote data probably has to parse the strings now. That mapper still needs a look. It also has to decide what happens with malformed input: drop the entry, or leave the value null. Consumers reading the old string fields need updating as well. A test should cover a normal week, a closed day mapped to null, a day with two exceptional ranges, and a bad date string.